Several suspend lambdas, observers and builders in the app call `throwOnFailure` and `collectionSizeOrDefault` through a shared project helper class instead of the Kotlin standard library. These callers should use the standard library routines directly, so they no longer depend on that extra utility layer.

Today `TravelResultSuspend.invokeSuspend` begins by calling `KotlinHelpers.throwOnFailure(data)`. That call rethrows a failure carried in the resumed `data` before anything is posted to the `MediatorLiveData<DeclareResult>`. The Kotlin runtime already provides this as `ResultKt.throwOnFailure`, so I switch the import and the call to use it. The rest of `invokeSuspend` stays as it is, including the `COROUTINE_SUSPENDED` handling and the in-progress flag branches. The only possible difference in behaviour is if the helper's semantics differ from the stdlib's. I should check that before relying on the swap.

The same move applies in `QuotaResultSuspend` and in `PaymentMethodsObserver`/`PaymentMethodsBuilder`. The last two use `CollectionsKt.collectionSizeOrDefault`, and `PaymentMethodsBuilder` already imports `CollectionsKt`, so that import ends up duplicated. Other callers probably need the same update before the helper can go. A test should confirm that a failed `data` still throws before any output is set, and that a successful resume still posts the expected result.